In the accounts tab, the code that builds the user's group list parses the "organizations" value into a variable called `arr`. The name says nothing about what it holds. Other JSON-handling code in the accounts and sharing screens uses similar throwaway names. The variables should be named for what they contain, so the code is easier to read, and the behaviour must not change.

Right now the accounts tab reads "organizations" as a string through `BDHUtilities.unpackString` and parses it again into a `JSONArray` named `arr`. It then joins each group's "name" with ", ", and it skips the separator after the last entry. The join logic is fine. The name `arr` only describes the type, and someone reading the loop has to look back to learn that it iterates groups. I will rename it to `groups` at the declaration, in the loop bound, in `getJSONObject(i)`, and in the last-index check. I will leave the loop structure alone, because this is a naming fix and not a rewrite.

The same cleanup applies elsewhere. `obj` becomes `json` in the `unpackString` helpers. The parsed responses `j` and `obj` become `reply`. `emailTv` becomes `contactUs`. None of this changes behaviour, so existing tests should still pass. A test should pin down the joined output for zero, one and several groups: "", "A", and "A, B, C".